Layout no longer fits the rest of the code base. Its fields and static reads still point at SaveStore, GameCore, Resources and older AudioManager members (registry, currentSlot, startX/startY, screenWidth, resumed). Callers such as InputHandler and the round setup already get Layout through GameController, and they use GameData for world progress, so this file breaks the build. Layout should read progress, the loader, the sprite layer, the start position, the start flag and the sprite x offset from the names the other classes use, with the same per-slot behaviour as before.

Layout caches three collaborators at construction: the progress store, the audio manager and the resource loader. It takes them from GameCore and types them as SaveStore, AudioManager and Resources. The layoutGroup methods check SaveStore.unlockedWorlds and SaveStore.clearedWorlds to pick which frames copyTileRow writes into each sheet. initSlots places every slot at AudioManager.startX and startY indexed by currentSlot. The three create methods register sprites through AudioManager.registry at an x offset of half of AudioManager.screenWidth. The reset logic picks the facing direction from AudioManager.resumed.

Layout still uses names the rest of the code has moved away from. InputHandler already gets Layout as GameController.saveStore and uses GameData for its progress field. The round setup also calls GameController, registers sprites through AudioManager.layer, offsets them by AudioManager.tileWidth / 2, and reads Loader statically. So Layout is the odd one out. I treat this as making its references agree with the rest of the code, not as a change in behaviour.

I am keeping the field names renderer, world and config as they are, even though they read oddly for what they hold. Renaming them would touch every use in the file, and other classes reach into Layout's arrays directly, so a wider rename is a separate job. I only swap the types and the source: GameData, AudioManager and Loader, all from GameController. The comments that name these classes or members get the same updates, including codesA/codesB being "read from Loader". For the start position I use type5X/type5Y at type5StartIndex, and for facing I use type5StartFlag. These are the AudioManager names that replace startX/startY/currentSlot and resumed. The meaning stays the same: every slot starts at one shared point and faces left unless the flag is set.

There are some points to check. The world-flag reads go through the class name, so GameData.unlockedWorlds and clearedWorlds must be static arrays with at least six entries for indices 0 to 5. I still need to confirm that. config.data[codesB[n]] is read through an instance while Animator reads Loader.data statically. Java accepts either form, but it should point at the same array. tileWidth replaces screenWidth as the x offset. That matches how Animator places its object sprites, but it is a different quantity by name, so I want to confirm the figures still line up with the objects drawn next to them. If screenWidth was really intended, the figures would shift. Finally, layer.addSprite has to keep the signature of sprite, x, y, layer index and return an id stored in headIds, bodyIds and overlayIds.

Beyond this file, any other code that still names SaveStore, GameCore, Resources or the old AudioManager members needs the same treatment, and the others hint at more such spots. I will search the project for those identifiers, not assume Layout was the last one. The calls the round setup makes into Layout (allocate, resetSlots, reloadSlots, resetSlotsForDifficulty, initSlots and the static count) must keep their current names, so I leave them alone.

A test should first pin down that the project compiles. Then, with chosen unlocked and cleared flags for one world, updateAll should copy the unlocked or locked frame range and the cleared or uncleared range into that sheet, for example frames 22 to 24 versus 16 to 18 in columns 10 to 12 for world 0. After initSlots, every slot's originX and originY should equal the type5 start entry. Each of the head, body and overlay sprites should have its x set to half the tile width and carry an id from the layer. The reset path should leave every slot facing left when the start flag is clear and facing right when it is set.